PointerInputNode reads its density and font scale through the project's grab-bag AppUtils helper and a raw density field on the layout node. These values should come from the Compose UI library's own layout-node lookup and public accessors, so this node matches the rest of the code.

Right now density() and fontSize() both call AppUtils.requireLayoutNode(this). Then they read the node's density field directly and call density() or fontSize() on it. Other files in this same cleanup move off AppUtils helpers onto the real library calls, such as ComposedModifierKt.materializeModifier. So AppUtils.requireLayoutNode is probably going away too, and the field access depends on internals. I'll call DelegatableNodeKt.requireLayoutNode(this) and go through getDensity(), which needs one new import. I'm not keeping a local wrapper, because that would just rebuild the same indirection. I still need to check whether anything else depends on AppUtils.requireLayoutNode.

The tricky part is fontSize(). The Density type's accessor is getFontScale(), not a fontSize method. So fontSize() should return the font scale of the node's current density. A test should attach the node to a layout with a known Density. It should then check that density() and fontSize() return that density's density and fontScale values.